The settings fragment's code triggers redundant-cast warnings where the "reset Kuchi card", CGU and legacy preferences are looked up. This clutters the warnings list and makes real issues harder to spot. The warnings should go away while the screen behaves exactly as it does today: each preference opens the same thing when tapped.

In KuchiPreferencesFragment, each preference (resetPreference, cguPreference and legacyPreference) is fetched with findPreference and then cast to Preference. The result is already typed as Preference, so the cast is a no-op that only produces a warning. I drop the three casts and keep the assignments. I do not add a suppression annotation, because that would hide the warning and leave the useless cast in place. A cast also never protected against a missing key. As the existing comment says, a key that does not match the XML gives null, and the next call to setOnPreferenceClickListener throws. That stays the same, and I leave any null handling to a separate change.

The same kind of cleanup fits PhotoChoiceDialog. There, the AlertDialog built in a temporary local is returned right away, so the builder chain can be returned directly. Nothing changes at runtime. The build should still compile, and a quick manual check should confirm that the three preferences still respond to taps and the photo dialog still appears.